When the app has to explain why it needs location access, the explanation dialog's OK button asks the system for coarse location. Without a rationale pending, it asks for fine location. Users who see the explanation therefore grant less precise access than the app needs for nearby stops and vehicles. After the dialog, the app should request fine location, the same as the direct path does.

In BaseActivity.requestLocationPermission, the check is whether a rationale should be shown for ACCESS_FINE_LOCATION. If so, an AlertDialog with the location_permission_desc message appears, and its positive button calls ActivityCompat.requestPermissions with ACCESS_COARSE_LOCATION. If not, the method requests ACCESS_FINE_LOCATION directly. Both paths use RC_PERMISSION_LOCATION (101). The rationale path therefore asks for a different permission than the one it checked. Granting coarse there probably leaves fine location denied, so the rationale keeps coming back. The comment above the method even documents the coarse request as intended behaviour. I'll have the positive button request ACCESS_FINE_LOCATION and update the comment to say only that a dialog precedes the request. An alternative is requesting both coarse and fine together, but the rest of the flow checks and expects fine only, so matching the direct path is simpler.

LauncherActivityTest needs a case for the rationale path. Using the shadow PackageManager, set setShouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION to true. Build a fresh LauncherActivity, click the positive button of the latest AlertDialog, and idle the main looper. Then assert that the last requested permission's first entry is ACCESS_FINE_LOCATION. This needs imports for AlertDialog, DialogInterface, Looper and ShadowAlertDialog.